The filer's custom SecurityManager in netapp.security no longer builds on Java 17, because that JDK's SecurityManager has dropped currentClassLoader(), classLoaderDepth() and inClassLoader(), and our sandbox decisions rely on them. The runtime needs to move to Java 17 without changing who is trusted. Code loaded through the servlet loader must still be refused, and the server's own code and the JDK must still be allowed. Permission checks that arrive through the general checkPermission path should follow the same rule. Otherwise servlets could be sandboxed inconsistently, or the server could reject its own operations.

FilerSecurity extends SecurityManager. Its sandbox test, described as returning true only when the caller was loaded by the servlet loader hierarchy, probably leans on the inherited classloader-inspection methods. On Java 17 those methods no longer exist, so the class does not compile. I also don't override checkPermission, so any check the JDK routes only through the Permission-based API falls back to the default access-control behaviour rather than our sandbox rule.

I'll add private methods with the same names and meanings, so inSandbox and the other existing callers stay untouched. All three share one stack walk. It takes getClassContext() and returns the index and loader of the innermost frame whose loader is neither null (bootstrap), the system loader nor the platform loader. classLoaderDepth gives -1 when there is no such frame, and currentClassLoader gives null. The walk itself calls getClassLoader, which with a manager installed can trigger a permission check that would re-enter inSandbox and recurse. To avoid that I wrap the loader lookups in doPrivileged and keep a thread-local flag. A check raised while the walk is running sees no loaded frame and is treated as outside the sandbox. The flag is cleared in a finally block so an exception cannot leave it set.

Both checkPermission overloads then throw a SecurityException naming the permission when inSandbox() is true, and do nothing otherwise. This follows the same trust model as the existing check methods. Other files need updates for the new build too: the runner's ServletContext now has to carry the servlet 2.2 methods. Tests should pin down three things. A servlet-loaded class gets a SecurityException on a permission check. Server and JDK code pass. Nested checks during the stack walk finish without recursing.